When the server fails, or replies without a list, on the Ride History or Fare Chart menu screens of the home screen, the progress loader stays up and the screen looks stuck. The loader should close in those cases and the user should be told something went wrong. Other screens that load over the network have the same stuck-loader problem.

Opening "Ride History" calls RIDE_HISTORY_DETAILS, and opening "Fare Chart" calls RIDE_PROFILE_DETAILS. Both show the loader first. The dismissal probably sits only on the success path where the expected array is parsed. An error callback, or a status-1 reply with just ride_rating and no list, then never reaches it, and the loader stays up. I would rather close the loader on every exit from the callback, error and missing-list cases included, than add one special case for each field. Because of that, "Contact Us" also has to finish with the loader closed after a history reply that has no list, since that is the next screen opened. The same pattern probably exists in the rider vehicle/document flows and the ride-completed and payment screens, so those handlers need the same treatment.

The test should pin down that the loader is gone after each failure. serverFails from the test base probably also checks the error toast. For the status-1 reply with only ride_rating, the test should check that opening "Ride History" and then "Contact Us" each ends with loading() false. Failing earlier with no list must not leave a loader that blocks later menu screens.